The driver that runs the app in tests can tap a view by its text, but not an empty chooser or field that shows only a hint. One test works around this with its own hint-finding tree walk. Tapping by hint should be offered alongside tapping by text, with the same window order, clickable-parent lookup and failure message.

Today StartDriver.tap(text) walks the windows from the topmost down and finds the first shown view whose text matches through shownText, which wraps shown with a TextView predicate. It then climbs to the nearest clickable ancestor, waits out the gap since lastClick, clicks and settles. If nothing matches, it fails with "No text … is shown" and lists the texts on screen. CustomerJobsTest keeps its own tapHint and withHint to do this by hint. That copy skips the click-spacing wait, and its parent climb does not stop at the root.

I plan to turn the body of tap into a private method that takes a Predicate<View> and a description for the error message. tap(text) and a new tapHint(hint) then each pass their own test. shownText goes away. The hint test also needs length() == 0, because a field keeps its hint after it is filled, and a filled chooser should not match its blank prompt. The test class then calls StartDriver.tapHint and drops its helpers and their now-unused imports. A test should pin down that an empty view with a given hint gets tapped, and that a view that has text but carries the same hint is not.